The temperature calibration screen misbehaves. Before any data loads, both sliders start well off centre even though the offset text reads "0". Loading calibration data from a device can stall or fail to refresh the screen. After a temperature command, the loading state sometimes never ends. I want the sliders to start at zero offset, loading to run off the UI thread with results shown on it, and the view to reliably see command completion.

The doc comment says `maxProgressVal` of 100 covers offsets from -5.0 to +5.0, so a progress of 50 is the zero point. Yet `temperatureCalibration` and `ambientTemperatureCalibration` start at 5, which puts the thumbs near the low end while the display fields say "0". Starting both at 50 makes the slider agree with the displayed "0". The fetch via `repository.getTemperatureCalibrationData()` also has its schedulers inverted. It subscribes on `AndroidSchedulers.mainThread()` and observes on `Schedulers.io()`, so the repository work starts on the main thread and the observer callbacks, which touch bindable state, run on a background thread. Swapping them to subscribe on io and observe on main fixes both problems at once. Adding more thread hops inside the observer would not.

In the temperature data callback, `commandExecuted.set(true)` runs, but the view apparently does not react. The binding probably watches this through the ViewModel's own `BaseObservable` notification, not the field's. I'll call `notifyPropertyChanged(BR.commandExecuted)` right after the set, before the null check, so a null reply still ends the loading state as the existing comment promises. I should still check how the layout binds this property. Tests should pin down that the initial progress is 50, that the fetch follows the corrected threading, and that the notification fires for both null and non-null replies.